On a deal's detail page, tapping the highlighted (most-liked) comment should open the full comment list with that comment at the top. Scrolling to the end of the list should then load the remaining pages until every comment for the deal has appeared exactly once. Today this is not guaranteed and has no test. The pinned comment can probably show up a second time where it naturally falls, or the page boundaries can drop a comment. Users reading reviews should see each comment once, with nothing missing, even on a deal with more comments than fit on one page.

The detail screen shows one standout comment, "面料很舒服" from the seed data, with id 9001 and the most likes. Tapping `detail_comment_layer` opens the comment list in `detail_cmtlist_listview`, which sits behind a `HeaderViewListAdapter` and holds `Cmtlist.Comments` items. I want a test that holds the whole flow to one contract. The first page has 20 rows and 9001 comes first. Repeated swipes to the end then bring in the rest. Across all pages every comment id appears once, and the final count equals the number of comments the store holds for productId "ze2001".

The likely weak spot is the pinned comment. If the client puts 9001 at the top and later receives it again in its natural position by time, it appears twice. If the paging offset counts the pinned row as part of page one, a comment at the page boundary can be skipped instead. I still need to read the comment list code and the backend's comments endpoint to see how the first page and later pages are requested and merged. Any fix may land there as well as in the test.

To make the case real, the seed data needs more than a page of comments, and 9001 has to sit in the middle. I clone comment 9002 twenty times with ids 9500 and up and zero likes. Twelve are dated in May 2024 and eight in April 2024, which places them on either side of 9001. The comment in the code puts the deal's total at 23. Even so, the test counts the total from the store with the productId filter and does not hard-code it, so changes to the seed data won't break it. The clones are deep copies, so the seed objects stay untouched. They are added and removed while holding the store's lock, and removal happens in a `finally` block so other tests see the original data even when an assertion fails.

I drive the paging with a real swipe, through a `swipeToEnd` helper on `LegacyIntegrationJobsTest`. I could call the list's load-more method directly, but a swipe is closer to what a user does. A swipe can also fire load-more more than once, which is exactly when duplicate pages tend to appear. The helper is shared with the new paging tests for points history and the points mall, so that file needs it too, along with the `MotionEvent` and `SystemClock` imports. The loop stops once the count reaches the total, or after ten swipes, so a broken pager fails the test and does not hang it.

The test should pin down four things. Page one holds exactly 20 rows. The first item's `commentId` is "9001". No id appears twice, checked by adding every id to a set. The number of distinct ids equals the store's count for the deal, so nothing is skipped. Together these catch both a duplicated pinned comment and an offset that drops a row at the page boundary.